The batch print screen is out of step with the rest of the app and does not build. Its view binding, analytics, amount-parsing and printer calls use names that no longer exist. The order-creation request uses field names the request model does not have. The printing subclass and the print-button click listener reach members that the base fragment keeps private or types differently. The two pre-print alerts, for a printer upgrade and for a restriction rule, open with empty content. Batch printing should compile and behave as before, and those alerts should show their actual content.

Right now the base batch print fragment builds its `FragmentBatchPrintBinding` by hand. It passes a long positional list of views to a binding class imported from a `shared` package, and `rootLayout` appears in that list twice. It refers to `binding.parentLayout` in two places. Analytics go through `MessageUtils.logAnalyticsEvent` and COD parsing through `AmountUtils.parseToHundredths`. Printer state is read through `VelmeBexPrinter.getPrinterStatus`, `isFlashToy` and `isBusy`. The order request is built with a set of named arguments like `senderName` and `recvTel`, plus two stray positional values, `null` and `0`. None of this lines up with the generated binding in `com.velmebex.express.databinding` or with the names the request model and printer object use elsewhere, so the file does not compile.

The generated binding already knows how to wire itself from the root view. So I'll drop the manual constructor and call `FragmentBatchPrintBinding.bind(view)` after the existing child-view checks. I'll keep those checks so a missing view still falls through to the throw. Because the binding field is `parent`, the visibility toggles in `onViewPrepared` and `onFragmentResult` switch to that name. I won't keep a hand-maintained argument list in sync with the layout. It already drifted once, with the duplicated root.

For the request body I'll pass every argument by the real field name: `src_*` for the sender, `dst_*` for the recipient, and `cod_enabled`/`cod_amount`, `request_id`, `report_id` and so on. `settlement_type` becomes an explicit named `null`. I'll drop the trailing positional `0`, since mixing positional and named values is what hid the mismatch. I still need to check that the model's default for whatever that slot was gives the same value. `awaitFlashResponse` now takes only the `false` flag. The COD check becomes `!TextUtils.isEmpty(batchUserData.cod)`, and the amount goes through the top-level `parseToHundredths`. Orders without COD still send 0. A blank-but-whitespace value would now count as COD, and how `parseToHundredths` handles that still needs a look. The analytics call moves to `AnalyticsTracker.logEvent` with the same bundle and event name.

The subclass overrides `printOneOrder` with a nullable third parameter, so the base signature changes `report` to `String?`. That flows straight into `report_id`. `PrintActionClickListener` reads `fragment.binding.printActionButton`, and other callers reach `printer`, `printOrderBiz` and `printOrderList`. Those lose `private`/`protected`, and `printer` keeps its `@JvmField`. `bluetoothDeviceList` should hold `BluetoothPrinter` rather than `BluetoothDevice`, to match what discovery stores. Its users probably need a check.

The two alerts currently pass empty lambdas, so the user sees a blank dialog. The upgrade alert should be built from the fragment. The restriction alert should get the rule `message` and the fragment, so it actually shows the text and its actions. The restrict-alert fallback calls `showRestrictPeriPageAlert` instead. Its meaning is unchanged: when it returns false and the version check also fails, the saved printer is loaded. The same printer renames apply in the interrupt path and in both discovery launches. The busy guard in `printOrderList` still returns early rather than queueing.

A test should confirm the request body maps sender, recipient, COD and insurance fields to the right keys. With an empty `cod` it should send `cod_enabled` false and `cod_amount` 0, and with `insured` false it should send a null declare value. A null `report` should be accepted and passed through. The upgrade flag should show a non-empty dialog and skip printing. A non-null restriction message should show the dialog instead of calling `doPrint`. Binding inflation should succeed, and the `parent` view should become visible.